The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. That is true in the folder adapter and in the artist, playlist, equalizer, track, song and album adapters. Now that `findViewById` is generic and infers the return type from the field it is assigned to, these casts only add noise, and lint flags them as redundant. The view-binding code should read cleanly and consistently across all adapters, with no redundant casts left. Behaviour must stay exactly the same: the same views bound to the same fields.

In `FolderHeaderHolder` each field is assigned with an explicit cast, such as `(RecentViewCustomType1)` for the three recent views and `(TextView)` for the shuffle, play-all, recent-added and header-name texts. `FolderViewHolder` does the same for its name and path text views and its icon `ImageView`. These casts date from when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T`), Java infers `T` from the field type being assigned, so each cast adds nothing. Dropping them leaves the same runtime check, because the implicit cast to the inferred type still happens. A wrong layout id would therefore fail the same way it does today.

I could leave the casts in place or suppress the lint warning, but that keeps the clutter and makes these holders inconsistent with newer code. Moving to View Binding would be the larger cleanup, but it is a different change with wider impact. Removing the casts is mechanical and carries no behaviour change. The `setVisibility(View.GONE)` calls on `shufflePlayText` and `playAllText` keep working, because the fields keep their declared types.

The edge case to watch is any site where the result is not assigned straight to a typed field, for example where it is chained inline or passed as an argument. There, inference may yield `View` and the cast would still be needed. Every site here assigns directly to a field, so this does not arise, but I still need to look at the other holders. The same cleanup applies to the artist, playlist, equalizer, track, song and album adapters. No new behaviour needs testing. A compile plus a quick pass over each list screen, to confirm the holders bind and render as before, is enough.